The voice playback status on a work (playing, paused, stopped) is written and read as bare numbers 1, 2 and 3. The music service writes them, and the float window, the circle voice view and the circle click handling compare against them. Nothing ties these numbers to the service's own play, pause and stop codes, so they can quietly drift apart. All of these places should share one definition, with no change in behaviour.

In MusicPlayerService the message handler switches on PLAY_MUSIC, PAUSE_MUSIC and STOP_MUSIC, but each branch then calls setVoicePlayStatus with the literals 1, 2 and 3. Readers do the same with Objects.equals(3, ...), Objects.equals(2, ...) or Objects.equals(1, ...): ViewVoiceFloat, CircleVoiceView, and voiceClickUserAction in BaseCircleOperate, whose reset path also writes 3 directly. The meaning lives only in comments such as "status 3: stopped". I'll store the matching service constant in each branch and have every reader compare against MusicPlayerService.PLAY_MUSIC, PAUSE_MUSIC and STOP_MUSIC. That is simpler than adding a separate status enum or holder, because the statuses already mirror the message codes one-for-one.

This only preserves behaviour if PLAY_MUSIC, PAUSE_MUSIC and STOP_MUSIC really equal 1, 2 and 3. I still need to check their declarations and confirm they are public static so the view and operate classes can reach them. The comparisons box the int through Objects.equals against an Integer status, which still works with constants. A test should pin down that each service branch leaves the work at the same status number as before. It should also check that the play/pause toggle and the stopped-time display behave the same.